The "download all subscriptions" menu item in the article list shows the wrong label. When downloading is stopped, it says "stop download", and while a download is running, it offers "download all". The label should name the action that tapping the item will actually perform.

In onCreateOptionsMenu, the fragment takes the first menu item and, if its id is R.id.action_subscribe_download, retitles it from EudicTingSubscribeService.downloadStatus. Right now a status of 1 gets the stop_download_all_subscribe string and every other value gets download_all_subscribe. A status of 1 means stopped, though, and onOptionsItemSelected starts or stops downloading according to that same status. So the title always promises the opposite of what a tap does. The comment repeats the wrong mapping.

The narrowest fix is to swap the two branches and keep the condition on downloadStatus == 1. I'd rather not change how onOptionsItemSelected reads the status, because that behaviour is right. Values other than 0 or 1 will still fall into the "stop" branch, which probably matches the toggle's default path, but I should check that. I'll also fix the comment. A test should confirm that status 1 gives the start title, any other status gives the stop title, and an item with a different id keeps its title.